Deleting private messages that were never sent (negative ids) should be confirmed straight away. Today such a request probably waits on the server, which cannot know those ids, so the caller gets no prompt answer. Bob's real conversation must stay untouched.

As I understand the delete path, deletePrivateMsg with a hostId and a msgIdList probably forwards the whole list to the server and only replies when the server answers. Unsent messages carry negative local ids such as -5, which the server has never seen. So a list made up only of those ids either waits for a reply that may never come or fails. Deleting a message that never left the device is purely local, so there is nothing for the server to do here. I still need to check how the service tracks unsent messages before relying on this.

I'll answer 1000 at once when every id in the list is negative, and skip the server round trip. The other option in reach is to strip the negatives and send whatever is left. That risks sending an empty list that the server may reject or ignore. A mixed list should still send its positive ids as before. The test should pin two things: an all-unsent deletion for bob returns 1000 right away, and bob's private messages still read "Lunch tomorrow?" afterwards.